The server's status codes (10000 for success, 30000 for an expired session, 20000 and others) are typed as bare numbers in many activities. That makes the checks hard to read and easy to get wrong. I want one shared, named definition used everywhere the app compares a response's status code, with behaviour staying exactly the same.

In the splash screen's app-update callback, the update dialog appears only when the status code equals 10000, data is present, and hasUpdate is true. Every other outcome calls goNext(). The same literal 10000 shows up in the OTP, country selection, terms, sign-in and home activities, and the home activity also uses 30000 to log out and 20000. I am adding named constants to GNetworkConstants in the managers package, next to GNetworkManager. A local constant in each activity or in GApplication would still leave several copies of the same number, so the shared class is the better home.

Here I import GNetworkConstants and replace 10000 with SUCCESS_CODE. The null-data and hasUpdate checks stay as they are, so behaviour does not change. Any other literal codes in the project probably still need a look. A test should confirm that SUCCESS_CODE equals 10000, that a success response with hasUpdate true still shows the dialog, and that any other code still goes to the next screen.